The generated Dagger code for the user contribution screen uses names left over from the home screen. The factories behind the module's model, view and adapter bindings are named after a home model, home view and home anime adapter, even though they provide the user contribution model, view and adapter. The component's private injection helper has a generic name, unlike the fragment-specific names used elsewhere. These names mislead anyone reading stack traces or searching the code. The factories and injection helpers should be named after what they actually provide and inject, consistently across components such as the search component.

Right now DaggerUserContributionComponent builds its model, view and adapter providers from UserContributionModule_ProvideHomeModelFactory, UserContributionModule_ProvideHomeViewFactory and UserContributionModule_ProvideHomeAnimeAdapterFactory. Each one is wrapped in DoubleCheck.provider. Those factory classes only delegate to the module: provideModel with the model taken from the UserContributionModel provider, getView, and provideAdapter. Nothing in them is about home or anime, so the "Home" names probably came along when the code was copied from another screen. The inject method forwards to a private injectFragment. That helper sets the presenter through BaseFragment_MembersInjector and then the adapter through UserContributionFragment_MembersInjector. DaggerSearchComponent has the same generic injectFragment name.

I plan to rename the three factory classes to UserContributionModule_ProvideModelFactory, UserContributionModule_ProvideViewFactory and UserContributionModule_ProvideAdapterFactory. The class names, constructors and static create methods change, and their files move with them. Then I update the imports and create calls in the component. The private helpers become injectUserContributionFragment and injectSearchFragment, named after the fragment type. I considered keeping the old classes as thin aliases, but that would leave two names for one binding. Renaming in place keeps each binding with a single clear factory. Behaviour must not change. The DoubleCheck wrapping stays, the model factory still receives userContributionModel, and the presenter is still injected before the adapter. Because the adapter is cached, the fragment keeps getting the same instance the presenter received.

Other references to the old factory names still need a search across the project, since any leftover import will fail to compile. The same goes for other components that may still use injectFragment. A test should check that after inject the fragment's adapter is the same object the presenter holds, and that repeated get() calls return cached instances. A clean compile is the main check that the renames are complete.